The core-member entries from a project's custom data come back as loosely typed maps. Every screen that reads them, including the release-project screen and the project info screen, has to cast each field by hand. Reading image, post, description, abstract and id should work directly as strings, with the compiler checking the types.

In ReleaseProjectAcivity, the loop over custom.getCoreItems() builds a five-element String array for each item. It casts cimage, post, cdescription, abstract and cid to String one at a time, then strips brackets and quotes from cdescription. ShowInfoProject does worse: it casts each item to a raw Map before casting the value. These casts exist only because the collection's element type is loose. The getter should probably expose string-keyed, string-valued maps so callers can drop the casts instead of each call site carrying its own. Once the getter is typed, I remove the casts here and in ShowInfoProject, and drop the Map import there if nothing else uses it.

Runtime behaviour should not change. A missing cdescription still throws when replace is called, just as the cast version did. Any other callers of getCoreItems still need a look, because they may rely on the old element type. A test should check that a parsed project fills the same five values, in the same order, into what addListView receives.